Opening a folder in the file chooser goes wrong when the folder's name holds a percent sign, such as "Pictures 100%". The name should show in the toolbar title exactly as written, after " > ", and choosing files inside that folder should keep working.

When a folder is clicked, FileItemClickListener makes the toolbar title by joining the current title, " > " and the folder name. It then passes that joined text to String.format as the format string, with an empty argument array. A "%" in the name then gets read as a conversion. "100%" at the end is an incomplete specifier, so format probably throws, and other percent patterns would be misread or dropped. Nothing needs formatting here, so I just use the built text as it is. That also lets the Arrays import go. I don't want to escape percent signs instead, because that keeps a format call that has no purpose.

The " > " separator stays as it is, since navigateUp trims back to the last " > ". The test should open "Pictures 100%" and check that the title ends with " > Pictures 100%", then go on to pick the image inside it.